When a popup is shown from an activity without an explicit parent view, it fails to appear, and a failed show leaves the window's dimmed or changed opacity in place. Popups shown this way should actually display, and a failed show should return the window's opacity to normal.

Right now, when no parent is passed, the helper falls back to the freshly inflated contentView as the anchor for showAtLocation. That view has the Activity as its context, so the context check passes. But it is not attached to any window yet, so it probably has no window token and showAtLocation throws. The catch swallows the Throwable, and the popup silently never appears. On top of that, the window attributes were presumably changed before showing (a dim or alpha effect), and nothing restores them on that path, so the activity stays darkened.

Using contentView only to satisfy the context check is the wrong fix. I'll anchor on activity.findViewById(android.R.id.content) instead, which is attached and has a token and whose context is still the Activity. In the catch I'll call setOldAttributes(activity) to undo the opacity change. I'll update the comments to match. A test should cover two cases: a null parent now shows the popup, and a forced show failure leaves the window attributes restored.